The kiosk helper code compares the platform version against bare integers such as 29. A reader has to already know which Android release each number means. Some parameters are also named misleadingly. The enqueue and file helpers take a KaraokeSong, or a list of them, but call it "media". The same readability problems show up in the lock-task, Bluetooth and bridge code. I'd like these version checks and names to state what they mean, so the kiosk code is easier to review and maintain. Behaviour should not change.

Today isHomeRoleHeld and openDefaultAppsSettings in KioskHelpers check Build.VERSION.SDK_INT >= 29. Nothing at that spot says this is the Android 10 boundary, where RoleManager becomes available. Build.VERSION_CODES.Q has the value 29. Using it keeps the comparison identical and says why the branch exists. The same holds for the sibling files. LockTaskHelper's 28 is VERSION_CODES.P. KaraokeBluetoothClient's 31 and 33 are S and TIRAMISU. GattEventCallback's < 33 checks are < TIRAMISU. I am only swapping literals for the constants of the same value, so I keep each operator exactly as it is: >= stays >= and < stays <. The fallback branches, HOME_SETTINGS and the pre-33 setValue paths, stay untouched.

I could add my own named constant or a small helper like isAtLeastQ(). The platform already provides VERSION_CODES, lint recognises it for API-level checks, and a wrapper would hide the SDK_INT comparison that lint uses to accept the guarded RoleManager calls. So I use the constants directly.

The second problem is naming. enqueueSong takes a KaraokeSong called media, toLocalFile does the same, and enqueueSongs takes a List called media. Calling the single and plural forms by the same name makes the bodies of enqueueSongs confusing to read. media.size() is really a count of songs, and firstOrNull(media) picks the first song. I rename the parameters to song and songs and update every use inside the bodies. That covers the queue.add of a new QueueEntry and the getUriString call. In enqueueSongs it also covers the size check against credits, the iterator, both toasts, pendingSongs.setValue and both firstOrNull and first. Java parameter names are not part of the call signature, so callers need no change. If anything reflects on parameter names, that would probably still need a look, but nothing here suggests it.

In KaraokeBridgeHandler the naming problem is sharper. In pickVideo the raw argument is selectKind and the defaulted value is kind. In removeVideo it is the reverse: the raw argument is kind and the defaulted value is selectKind. I settle both cases on kindArg for the raw argument and kind for the value after the "select" default. In removeVideo both "score" comparisons then test kind. One picks the path to delete and the other picks the setting to clear. Before, both used the defaulted variable. They still do, so the deleted file and the cleared setting stay matched, as the comment there requires.

There are a few edge cases to keep in mind. In removeVideo, a missing kind must still default to "select" before either comparison. In enqueueSongs, the credits check must still compare against the full list size, and the non-coin path must still enqueue only the first song. I also need to be careful that no rename shadows an existing local. In enqueueSongs, first is already a local, and songs does not collide with anything there.

Since behaviour should be identical, tests should pin down the existing outcomes. enqueueSong should return false and leave the queue unchanged when coinMode is on and credits are zero. enqueueSongs with enough credits should add every song and use up the same number of credits. With too few credits and showInsertCoin set, it should store the list in pendingSongs. removeVideo with no kind should clear the select path, and with "score" it should clear the score path. The version branches can be checked with Robolectric at SDK levels on either side of each boundary, for example 28 and 29 for the default-apps intent.